Several tabs misbehave around search, refresh and navigation. On Home, when Live TV is hidden by the server settings, typing a search and then clearing it leaves the content rows hidden, so Movies, Series, Games, Coins and Stories disappear until the screen is reopened. On Movies, refreshing while a query is typed should keep the filter, and tapping refresh twice quickly must not show any movie twice; Bongo needs the same guarantee. On the screen with the inline player, leaving right after tapping an item must not open anything afterwards. The tab tests should pin all of this down.

On Home, clearing the search hides the search results and decides whether the rows come back by checking whether `allChannels` is non-empty. When the `channelsHidden` setting is on, there are no channels, so the whole rows container stays gone even though the movie, series, game, coin and story rows have their own content. The fix in `HomeFragment` is to always show the rows container when the query is empty. To cover it in `TabsTest`, I extend the existing Home search test: after the single-channel search result, I set `channelsHidden` to true on the `settings/default` document, let the app settle, and clear the search. Then I assert that the rows are visible and that their titles are exactly Movies, Series, Games, Coins and Stories, with no Live TV row. The update goes in a try/finally that sets the flag back to false, so later tests still see channels.

On Movies, the test already searches for "kigoma", gets one result and opens its details. Two cases are missing. First, a refresh probably resets the grid to the full list and ignores the text in the search box; the `SimuliziActivity` change, which reapplies the current query after a load, suggests the same pattern applies here. Second, two refreshes in flight probably each append their results, so every movie shows up twice. The right fix is to make each load replace the list and then reapply the current query, rather than disabling the refresh button. Disabling the button would hide the race but would not cover a load that finishes late. The test taps refresh with the query still set and expects one item, clears the query and expects four, then clicks refresh twice back to back and still expects four. I keep a reference to the search field because it is used several times. Bongo gets the same double-click treatment, and its count must stay at one.

For the list screen with the player, tapping an item looks something up before starting an activity. If the user leaves during that lookup, the callback can still fire and launch an intent from a fragment that is gone. The callback should check that the fragment still has its view, or be tied to the view lifecycle, instead of being left running. I can reach the same state in the test. I tap item 0, then get the `NavHostFragment` from `MainActivity`'s `supportFragmentManager`, navigate to `homeFragment`, and run the pending transactions so the fragment is really torn down. After settling, `nextStarted()` must be null. This needs `assertNull`, plus the Firestore import for the settings document.

Edge cases: the Home assertion depends on the settings listener having delivered `channelsHidden` before the search is cleared, which is why it gets its own settle. The restore in the finally block matters because other tests assume channels are present. The double-refresh checks only prove something if both clicks land before either load finishes, so they must run without a settle between them.

Elsewhere the same lifecycle theme runs through the app. The splash screen must not show a dialog or a next screen once it is destroyed. `MainActivity` removes its user listener in `onDestroy` and ignores a missing document when the snapshot came from the cache. The download button in `MovieDetailsActivity` follows the chosen episode's own link. Those parts get their own tests.